The city list adapter's view holder exposes its view binding to the shared base holder through a separate getter method that just returns a private field. The base holder's binding contract is moving to an overridable property. This holder should satisfy that contract directly so the city list keeps compiling and rendering titles.

Right now CityViewHolder builds a ViewSimpleTextBinding from itemView and stores it in a private val named binding. It then overrides getBinding() only to hand that same field back to BaseViewHolder2. Since the base class is probably switching to an abstract binding property, the getter override would have nothing left to override. The private field would also clash with, or hide, the inherited member. The simplest fix is to make the existing field the override itself and drop the getter. I could keep a private field under another name and override the property to return it, but that is the same redundancy in a new form.

Other subclasses of BaseViewHolder2 probably need the same conversion, and that still needs a look. The binding is created eagerly at construction, as it is today, so initialization order is unchanged. bindItem still receives the binding as a parameter and sets textView.text from item.title. A test should check that a bound holder shows the city title and that clicking the item still calls onCitySelected with the current item.